The GRS config lookup class still writes its logs through the old logging class, while the rest of the app is moving to a single shared logger. Mixed loggers mean some GRS messages may not land where the others do, and each output or filter rule has to be kept twice. Route this class's info and error logs through the shared logger instead. Tags, message text and lookup behaviour must stay as they are: empty home country still returns null or reports 705 through the callback, and the cache-clear result is still logged.

GrsConfigObtainer logs through AppLog.info and AppLog.error, always under the "GrsConfigObtainer" tag. clearGrsCache logs the value of GrsApi.forceExpire(). getGrsUrlsSync logs its inputs, returns null with an error log when the home country is empty, and otherwise calls initGrsSdk and GrsApi.synGetGrsUrls. getGrsUrlsAsyncWithParam does the same, but on an empty country it calls urlCallback.onCallBackFail(705), logs an error and returns. None of that logic needs to move. What needs to change is where the log calls go, because the codebase is standardizing on AppLogger2. The analytics, wallet, package-launch and OAID classes are being switched in the same sweep.

The mapping I'm using is info to logInfo, error to logError, warn to logWarning, debug to logVerbose, and the debug-enabled check to isEnabled. This class only needs the first two, so the change here is the import plus a one-for-one rename at each call. Tags and message strings stay byte-for-byte the same, so anyone filtering on "GrsConfigObtainer" or grepping for "homeCountry is isEmpty" sees no difference. I could add a thin adapter that keeps the AppLog names and forwards to the new logger, but that leaves two names for the same thing and works against the consolidation. Calling the new logger directly is simpler.

One subtle point is clearGrsCache. GrsApi.forceExpire() is called inside the log argument, so the cache expiry is a side effect of building the message. Java evaluates arguments eagerly, so expiry still happens even if AppLogger2 ever filters info output. I'm leaving it inline rather than reshaping the method, since restructuring isn't the goal. The ordering in the async path also stays as it is: the 705 callback fires before the error log, and that ordering matters to callers who react immediately. Before AppLog can go, every remaining caller across the project still needs a look. Some classes used AppLog.logWarning-style names and others used warn/info, which suggests the old class exposed more than one naming scheme. Each call site should be checked rather than blindly replaced.

A test should stub or capture the logger and pin down four things. An empty home country yields null from getGrsUrlsSync. It yields exactly one onCallBackFail(705) from the async variant, and GrsApi is not called. clearGrsCache still triggers forceExpire. The emitted tag and message text match the previous strings, with info and error going to the matching levels.